The data binding class for the empty-state layout does not line up with the androidx ViewDataBinding contract. It overrides and calls members with unclear single-letter names, maps its views through an unclear helper, and does not provide every abstract member the base class requires. It should build its bindings, tag its roots, invalidate and report pending work through the library's own API, so that it compiles against the library and behaves like any other binding.

Right now the multi-root constructor gets its three view slots from `F2.i_2.P(roots, 3, null, sViewsWithIds)`. It then calls `V(roots)` and `M()`. The class overrides `H`, `K`, `M` and `Q`, and `M` calls `S()`. From their bodies these are clearly execute-bindings, has-pending-bindings, invalidate-all (with a rebind request) and field-change. Against the real base class they override nothing. `Q` also takes `(int, int, Object)`, but the base class's `onFieldChange` takes `(int localFieldId, Object object, int fieldId)`. I will rename each one to the base-class member its body matches. The field-change parameters get reordered, not just renamed. `mapBindings(null, roots, 3, null, sViewsWithIds)` and `setRootTag(roots)` come from `ViewDataBinding` itself, so I import that class and drop the unclear helper. A thin wrapper around the helper would keep a second mapping path alive for no gain. The class also needs a `setVariable` that returns false, since this layout binds no variable by BR id.

The dirty-flag logic stays the same: cleared on execute, set to 1 on invalidate. The sibling bindings need the same treatment, with single-root ones using the `View` overloads. The chat input binding computes its array before `super`, so it has to move to a delegating constructor. A test should build the binding over several roots, check that the binding can be found from every root, and check that pending bindings are probably reported right after construction and gone after execution. It should also check that `setVariable` returns false.